The "other settings" screen crashes when I tap save with the CPU wake-up field or the file server port field empty, or holding text that isn't a whole number. The app should not crash on bad input in these fields. Instead, saving should simply not happen, and the current configuration should stay as it was until both fields hold valid numbers.

In the save handler's performAction, the code calls Integer.parseInt on the text of mEditCpuWakeUp to compute cpuWakeUpChanged. After several config setters have run, it parses mEditCpuWakeUp again and also parses mEditFileServerPort. An empty or non-numeric field throws NumberFormatException, which is uncaught and crashes the activity. If only the port field is bad, the crash comes after setStartUp, setTraceLog and setStatisticsPacketLoss have already been written to the config, so a partial update lands before the failure.

I'll parse both fields once, at the top of the handler and inside a try block. If either value fails, I return before anything touches UserConfigUtil.getConfig(). The parsed ints then feed the changed-check and the setters, so the later parseInt calls go away. The setters themselves stay the same. Catching per setter would still leave half-written config, and that is why everything is validated up front. I'm keeping the bail-out silent rather than adding a message, since the request only asks that nothing happens. A hint could come later. Tests should pin that an empty or non-numeric value in either field produces no crash and no change to any config value, startup and trace-log included, and that valid numbers still save as before.